Across the codebase there are many casts whose targets are types the expression already has. In this file, one is in the constructor that copies the deterministic law of motion, and others are on the discrete objective and random law-of-motion results. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In ProblemDynamicXY the constructor loops over lawMotionDeterministic. Each element is already typed as IFunctionXY<List<Xi>, Y, Xi>, yet it is cast back to that same type before being added to the new list. Further down, the results of mapXYDiscreteFactory.setFunction and setMappingRandom are cast to the raw IFunctionXY before being assigned to objFunctionDiscrete and lawMotionRandomDiscrete. The factory probably already returns a type that can be assigned to those fields, so the raw cast does nothing except hide generic information and draw warnings. The same kind of cleanup is happening in other classes, for example getNodes, getState and sortListComparableIndex call sites.

I am dropping only the casts that have no effect. I am keeping the casts on the arguments, (ISetDiscreteXY) xyset, (ISetDiscreteX) xset, (List) lawMotionRandom and (Class) distrFactory. Those likely still matter for matching the factory signatures, so removing them is a different job. Before I remove each cast, I need to check the declared return types of setFunction and setMappingRandom so the compiler still accepts the assignments. The test is simply that the project compiles with fewer warnings and the existing tests for the discrete problem give the same results as before.